The drag and animation test class only exercises a few frame lambdas. The suspend continuations that resume a drag or fling after a frame are never resumed in a test, and neither is the priority rule between concurrent drags. The fling frame that tracks velocity and the infinite-transition frame that honours the duration scale are also untested. These paths decide whether an animation comes to rest, what velocity a nested scroll parent gets back, and whether a newer drag preempts an older one. A quiet regression in any of them would break scrolling, so they need coverage.

The class already has a `run(context, block)` helper that drives a suspend block on a frame clock, plus `collect` for gathering deltas. Nothing in it builds a continuation and resumes it the way a dispatcher would. ProcessStepContinuation, SuspendContinuation, MFContinuation and ScrollContinuation each carry spilled state (`spilledValue`, `spilledAction`, `spilledLong`, `lastValue`, `labelBits`/`result`), and re-enter their owner in `invokeSuspend`. Today none of that is checked.

To test them I need a completion that they accept. Some constructors take a `context.Continuation`, so I'll add a small nested completion class. It extends `suspend.ContinuationStep`, implements `context.Continuation`, wraps the real continuation from `run`, and in `invokeSuspend` only rethrows failure and passes the result through. On top of that goes a helper that builds the continuation under test around this completion and calls `resumeWith(value)`. It then returns `COROUTINE_SUSPENDED` so that `run` waits for the real outcome. I prefer this to calling the owning suspend functions from the top. Spilling state by hand is the only direct way to check that each continuation resumes with exactly what it was handed.

I'll cover one case per continuation. A ZeroAnimator at 6f with spilled callbacks should end at 0f after resuming. Its deltas should sum to 6 within a small tolerance, and the frame action should run more than three times. For SuspendContinuation, a sink consumes a quarter of the velocity. Resuming with a spilled velocity of (30, -12) should yield a `q_2` of (22.5, -9), the part the fling left. MFContinuation gets an owner that answers only when `labelBits` is negative. That pins down that the sign bit is set and `result` stored before re-entry, so resuming with 5 gives "resumed 5". ScrollContinuation should hand back the `lastValue` it holds, 7f.

For drag priority, I launch a UserInput drag undispatched that delays for 60 seconds. I then start a PreventUserInput drag on the same DragState. The first job must end cancelled, `isDragInProgress()` must read true inside the second block, and false once it returns. This probably exercises the mutator's priority comparison, but I only assert what DragState exposes.

For the fling frame, an AnimationStep at 40f with velocity -300 and a consumer that takes the whole delta should update `last` to 40 and `velocity` to -300, with no cancel. Moving the value to 60 with a consumer that takes half should cancel once. `last` should still reach 60, and the step's `runningState` should read false. For the infinite transition, a 100 ms child on a clock scaled by 2 should be at 40 after 80 ms of wall time. It should be finished at 100, with the transition no longer running, after 200 ms. A scale of 0 should jump the child to its end value even after I reset it to 0.

Edge cases I care about are partial consumption in both the post-fling and the fling frame, and the zero duration scale. The completion's failure rethrow also matters, so a broken resume surfaces as an exception and not as a silent pass. I'll compare the fling and transition results as small lists so that one assertion shows every mismatched field. Nothing outside this test class should need to change for these tests. The constructors and fields they touch still need a look to make sure they are reachable from the test package.